Communication and sign-in types are written as bare integers across the account screens. 1 means phone, 2 means email, and external sign-in uses 1 for Google and 2 for Facebook. The meaning is easy to misread or get wrong. The account flows should use one shared, named definition for these values so every caller agrees on them.

In AccountPhoneBindingFragment the verification call passes a literal 1 to accountPhoneBindingViewModel.sendVerifyCode, along with the phone, a null email and the code. The only hint that 1 means phone is a nearby comment. The same pattern appears in the email binding fragment with 2, in the create and reset-password verification switch statements, in AccountCreateFinishFragment, in AccountAppendInternalAccountViewModel, and in AccountPromptFragment, which also passes 1 and 2 to handleExternalSignIn for Google and Facebook. I want named compile-time constants under GlobalType: CommType.PHONE and EMAIL, and a separate ExternalSignInType for GOOGLE and FACEBOOK. Keeping the two groups apart matters because their numbers overlap but mean different things.

The constants must stay static final ints with the same values, 1 and 2. That way they still work as case labels and the values the server receives do not change. In this file only the literal changes and an import is needed. Other callers, and any still-stale comments such as "1 for phone code", probably need another look. A test should check that the values are still 1 and 2.